Several fragments, including the hot-lesson comment screen and the live, recommended-lesson and lesson-home screens, reach their hosting activity, context, arguments and resources through single-letter calls such as t(), s(), o() and v(). Nothing says what these return, so every read of the code turns into guesswork, and reviewers cannot easily tell which object a preference lookup, toast or inflater is working against. These screens should use the standard Fragment accessors directly, so their intent is obvious and they read like ordinary Android code. Behaviour must not change.

In HotLessonInfoNewFragment today, onCreateView reads the screen width through t().getWindowManager(), and pulls theme and cid out of o().getString. initViews builds the ToastOnly from t() and the NewLessonInfoView header from s(). The comment-loading code fetches its messages through v().getString(...) and reads the access token and languageType through PrefsUtil with t(). The adapter inflates rows with LayoutInflater.from(t()) and gives Glide t().getApplicationContext(). From how they are used, t() is probably the hosting activity, o() the arguments bundle, s() the context and v() the resources. The names themselves are unclear, and that is the problem I want to fix.

The fix is to call the Fragment methods these helpers probably wrap: getActivity() where t() appears, getArguments() for o(), getContext() for s() and getResources() for v(). I am keeping the mapping exact rather than folding everything into one accessor. The NewLessonInfoView header is built from s(), so it gets getContext(), while ToastOnly and PrefsUtil were built from t() and so get getActivity(). Moving everything onto getContext() would look tidier, but it would quietly change which object some callers receive. I also considered keeping wrappers in BaseFragment and only renaming them to something readable. I dropped that because Fragment already offers these accessors under well-known names, and another layer of indirection would just bring the same question back.

The equivalence holds only if t(), s(), o() and v() are plain pass-throughs to those Fragment methods. I need to confirm that where they are defined before trusting the swap. If any of them caches a value, falls back to an application context, or handles a detached fragment differently, then replacing it changes behaviour, and I would have to deal with that case explicitly.

The calls inside the asynchronous onResponse and inside the adapter's getView run after onCreateView, at a time when the fragment may no longer be attached. This change does not alter the attachment rules. It makes every one of these lookups visibly depend on the fragment being attached. That is worth a separate look afterwards rather than something to mix into a rename. The languageType branching stays as it is: 1 shows "info" as is, 2 passes it through JChineseConvertor, and anything else, including the unset -1, shows nothing. The reply string with the manager tag still goes through s2t only when languageType is 2.

The same replacement has to be applied across the other fragments that use these helpers. NewNavLiveFragment uses them for its title, back press, search intent, empty adapter and login check, which uses s() and so becomes getContext(). LessonTuijianFragment uses them for its adapter, ErrShow type and messages. LessonC0Fragment uses them for its toast, which uses s(), and for its customer-service strings. Any other BaseFragment subclass that still calls them should be converted in the same pass. Once no callers remain, it is worth checking whether the helpers can be removed from BaseFragment.

Since no logic changes, the main check is that everything compiles and each screen behaves as before. A test should confirm that the theme and cid passed in the arguments reach the lesson header and the comment request. It should check that an empty or "[]" data payload shows the nomore_data toast, and that an empty first page swaps in the EmptyHintAdapter. It should also show that the -100 and -200 statuses still show their network and account messages, and that languageType 2 still converts usernames and replies.